In the widget update tasks, the helper that starts album art loading has a name that reads as if it updates text. It is updateProgressText in RectWidgetUpdateTask2 and postNowPlayingText in the other two tasks. That misleads anyone reading or changing the widgets. Each helper should be named for what it does, and the names should match across the three tasks.

In RectWidgetUpdateTask2 the private method updateProgressText does no text work. It gets the current song from the player service and builds the album art URI from the song's album id. Its Javadoc says that when the service is unbound or there is no current song, it logs, sets the default art and posts no loader. doInBackground calls it once per widget, after currentWidgetId and views are set. ListWidgetUpdateTask and RectWidgetUpdateTask have the same kind of helper named postNowPlayingText. I'm renaming all three to loadAlbumArt so one name describes the job everywhere. I'm not splitting or reshaping the method; the behaviour stays as it is.

Besides the method and its call in the loop, I need to update the doInBackground comment that names the helper. The class Javadoc in RectWidgetUpdateTask also names it and needs the same fix. Each method is private, so the in-file call sites should be the only references, but a project-wide search for the old names is still worth doing. This is a pure rename, so no new test is needed. Existing widget update behaviour, including the default-art path, should stay the same.